The YooKassa billing service is out of step with the shared billing data-source contract, which now uses the same method names for both Google Play and YooKassa. It should use that common contract so the app can sell through either store. Its update relay should also keep running on the IO dispatcher for the app's whole lifetime, not tied to any screen.

Right now `queryPurchase` forwards to `billingApi.queryConsumableProductDetails`, and `launchBillingFlow` forwards to `billingApi.initiatePurchase`. The `BillingDataSource` interface now names these `queryPurchase` and `launchBillingFlow`, and `YooKassaBillingApi` is renamed to match. So the service has to call the new names. I could keep the old names as aliases on the API, but that leaves two names for one operation, and the interface no longer declares the old ones anyway.

The init block builds `HistoryCoroutineScope(this)` to relay `getPurchaseUpdates()` into `purchaseFlow`. That scope probably takes its context from the owner, and the API class now exposes a `coroutineContext` made of a `SupervisorJob` plus `ioDispatcher`. I give the service the same kind of field, so the relay lives on IO and one failed child does not cancel the others. I still need to confirm that `ioDispatcher` is reachable from the constructor. A test should check three things: `queryPurchase` returns the matching product or null, `launchBillingFlow` delegates to the API, and relayed events reach collectors of `purchaseFlow`.